The "my bought houses" sale fragment hard-codes full server addresses in every request it makes: deleting a house, loading the first page of the bought-house list, and loading further pages. The sibling fragments do the same, and their hosts don't even agree with each other. Pointing the app at a different server means hunting down and editing literal strings in many places. All of these requests should get their address from one shared definition, so the server can be changed in a single place.

Today `MyBuyHouseSaleFragment` passes a full literal URL to `OkHttpUtils.post().url(...)` in three places. The swipe-menu delete handler, on `menuPosition == 0`, hits the deleteMyHouse path. Both `requestData()` and `requestData1()` hit getMyBoughtHouseList. The host and the agent_1701/agent/v2/api prefix are repeated in every call. The rent, off-shelf and under-review fragments use other literal hosts for the same paths, which is why this is fragile: the app can quietly end up talking to different servers from different screens.

My plan is to reference a shared `Url` class in the utils package: `Url.BASE` plus a per-endpoint constant, with `Url.DELETE_HOUSE` for deletion and `Url.MY_BUY_HOUSE` for the list. I'm keeping base and path separate rather than one constant per full URL. That way one shared base serves every endpoint, and switching servers really is one edit. The same split is applied across the sibling fragments, which also need `CHUZU_HOUSE_LIST`, `XIAJIA`, `MY_SALE_HOUSE` and `REFRESH_HOUSE`. Each fragment needs the new import.

Only the URL changes. The parameters stay exactly as they are: houseId, src_type "sale", citycode "tianjin", sessionkey, and currPageNum of 1 or the incremented `page`. One thing to get right is how `BASE` and the path constants join. Exactly one slash must sit between them, and the api prefix should appear once. A test should check that `Url.BASE + Url.DELETE_HOUSE` and `Url.BASE + Url.MY_BUY_HOUSE` end in the same paths the old literals used. A quick manual check of list load, paging and delete against the configured server would confirm nothing regressed.